The download code keeps building child files under a directory and creating or parsing JSON objects inline, each caller in its own way. The shared support helpers should offer these as plain one-call operations, so that every download path behaves the same.

Right now this collection helper class only wraps small constructions such as sized array lists. The download work being added needs more than that. It stores per-download metadata as JSON, writes and reads files beside the media, and parses stored text back into objects. Without shared entry points, each caller would write its own constructor calls. I am adding two thin file helpers and two JSON helpers here, next to the existing list factory. They plainly wrap `new File(parent, child)` and `new JSONObject(...)`, with no extra logic that could drift from those constructors.

The two file helpers are identical, and it is unclear why both names are wanted. Both probably have callers, so I keep them with the same behaviour. A few edge cases come straight from the underlying constructors, which the helpers leave untouched. The parse helper lets `JSONException` escape to the caller. That is unlike the blob-list parser, which turns unreadable text into an empty list, so each caller has to choose what it does on bad input. A null child name still throws from the `File` constructor. Nothing normalises the child path.

Callers in the download and provider code probably need to switch to these helpers, which still needs a look. Tests should pin down four things. A resolved child sits directly under the parent with the given name. Both file helpers give equal results. Malformed JSON text throws. A fresh object serialises as "{}".